The main screen's async fragment inflation callback does not build. Whenever a layout finishes inflating, it tries to hand the view to its subscribers through EventBus by calling a method named `c`, which the EventBus API we use does not offer. The same problem appears in other EventBus, RxJava, OkHttp and image-loading calls across the app. We want these notifications to use the library's real publish call, so the project compiles again and the exchange, contract, assets, task and community screens still receive their pre-inflated views exactly as they do today.

In `onInflateFinished`, each layout case builds an event object, sets its `view` field, publishes it through `EventBus.getDefault().c(...)`, and then adds the matching fragment and hides it with `commitNowAllowingStateLoss()`. It is unclear what `c` is meant to be. The `org.greenrobot.eventbus.EventBus` class exposes `post(Object)` for publishing, and other files already use `getDefault().post(...)`, for example the new KYC launcher. So every `c(...)` call here should become `post(...)`. I'm only renaming the call. I'm not moving any of the surrounding logic around, because the event has to reach subscribers before the fragment transaction commits. The comment on the exchange case depends on that ordering.

The assets case is the odd one. It publishes a freshly created `AssetInfiniteFragment` carrying the view, not an `...InflateFinishEvent`, and I keep that payload as it is, since its subscriber probably listens for that type. The community case reuses `fragments.get(2)`, the same index as contract. The comment notes that this layout is never requested, and fixing that is outside this rename. Because `post` is synchronous by default, subscribers with the default thread mode still run inside this callback, as the `c(...)` calls were presumably meant to.

The same unclear names appear elsewhere and need the same treatment, each in its own file. `EventBus.e()` becomes `getDefault()`, and `.e`/`.g` become `register`/`unregister`. The RxJava schedulers, the OkHttp `MediaType`/`MultipartBody.Part` calls and the `ImageLoader` chain get the same cleanup. Other files in the project probably still carry such calls and need a search. For tests, the build compiling is the first check. Beyond that, a test should register a subscriber for each inflate event type, drive `onInflateFinished` with each layout id, and assert three things: the subscriber receives the event, the event's `view` is the inflated view, and it arrives before the fragment is in the manager.